Function search in the function wizard panel breaks on devices set to some languages, such as Turkish. There the upper-casing of the typed query turns "i" into a dotted capital İ, so queries like "min" or "if" no longer match their function names. Search should work the same in every locale.

In FunctionWizardPanel, the search text is upper-cased twice before it goes to FunctionWizardHelper.createSuggestionAdapter: once in the text-change handling and once where the field's selection is set to the end of the text. Both calls use the no-argument toUpperCase(), which follows the device's default locale. Function names like "SUM" are fixed ASCII identifiers, so the comment's promise that "sum" looks up "SUM" only holds when upper-casing follows plain English rules. With a Turkish default locale, lowercase "i" becomes "İ", and any name containing an I probably fails to match.

I'll pass java.util.Locale.ENGLISH at both call sites. Leaving one call locale-dependent would make the two paths give different results for the same input. I'm not touching the comparison inside the helper. That would be a wider change, and the helper probably expects an already upper-cased filter anyway. A test should set the default locale to Turkish, type "min" or "if", and check that the expected suggestions appear through both paths.